The comments in ThreadPoolMessagingService are written in Japanese, so contributors who don't read Japanese can't follow how silent pushes are routed. They should be translated into English, with the service's behaviour left exactly as it is, so anyone maintaining the push path can understand it.

The service takes a silent push and branches on the companion's `appViewModel`. If an AppViewModel is registered, it calls `handleSilentPush(kind)`. If not, it calls `BackgroundSyncScheduler.enqueuePushWake(applicationContext, kind)`. The class KDoc, the inline comment on the else branch, and the doc on `appViewModel` are all in Japanese. I want English versions that say the same thing. The class doc should say a live AppViewModel receives the push and otherwise the push only wakes background sync. The else comment should say the wake is handed to the sync scheduler even when the app isn't running. The property doc should say it holds the AppViewModel registered while the process runs.

This is documentation only. The branch condition, the calls and the nullable companion property stay as they are. No test is needed beyond confirming the project still compiles. Other files in the project probably have Japanese comments too and may need the same treatment, but I'd check them one by one rather than assume.